The push-notification service has some confusing local naming. In the image-loading setup, a local variable named `config` shadows a class field of the same name, and a comment is needed to warn readers about it. `sendNotification` takes a `bmp` parameter and immediately copies it into a local `bitmap`. `getBitmapFromURL` keeps a temporary whose only purpose is to be returned. Behaviour should stay exactly as it is: the same notifications, images and failure cases. The code should simply read more clearly, so later work on this service is less error-prone.

The image-loader setup in the service declares a local `ImageLoaderConfiguration config`, which hides the class's `config` field for the rest of the block. Someone already had to leave a comment saying that "config" now means the loader configuration, which tells me the name itself is a trap. I rename the local to `loaderConfig` and pass that to `imageloader.init`, and the comment is no longer needed. I'm not removing or renaming the field. Other code probably relies on it, and a local rename has no effect outside this method.

In `sendNotification`, the parameter `bmp` is only ever used to initialise a local `bitmap`. I rename the parameter to `bitmap` and drop the copy, so the body that follows keeps referring to `bitmap` unchanged. While I'm in that method, `extras.getString("type").toString()` calls `toString()` on a String, which adds nothing. `Integer.valueOf(extras.getString("type"))` behaves the same way. A missing "type" still fails: `Integer.valueOf(null)` throws `NumberFormatException` where it used to throw a NullPointerException. Either way the method aborts and no notification is posted, which the existing comment already describes. I'm not adding handling for that here, because this change is only a tidy-up.

In `getBitmapFromURL`, the local `bitmap` is assigned and then returned, and in the catch block it is set to null just before `return null`. I return `BitmapFactory.decodeStream(input)` directly and drop the dead assignment. Null still comes back both on an IOException and when the stream doesn't decode as an image.

None of this should change what the service does. A test worth having would check that a message carrying a valid numeric type and an image URL still posts a notification with the bitmap attached. It should also check that a failed image fetch still yields a notification without one.